The conversation screen's dialog-result handling still refers to the old alert button role type and to an opaque coroutine context object, while the rest of the codebase is moving to a shared dialog result sign type and standard coroutine APIs. It should compile against the new types and keep the same behaviour: proceed unless the user chose Negative.

Right now onDialogResult clears the dialog tag first, then reads result.result as an AlertButtonRole and proceeds for anything other than Negative, null included. In that case it launches a PresentationTask through y_2.R with j1_2.b as the context. The result type used across the dialog callers is now Sign, under a different package, and the same j1_2.b argument elsewhere is being replaced by kotlinx NonCancellable. So this file has to follow, or its comparison and imports no longer line up with what AlertDialogNavigationResult carries.

The fix is a type swap, not a logic change. I compare against Sign.Negative and keep the "not Negative" test, so a null result still proceeds, as the comment says. I pass NonCancellable as the context so the presentation task still runs if the collector is cancelled, which is probably what j1_2.b meant. The tag is still cleared before the check, for every outcome. A test should pin down three things: Negative does nothing beyond clearing the tag, while Positive and null both start the task. It should also check that isFromActivity is true exactly when the router entry is not a ChatConversation.